The XiGua activity uses bare numbers where the platform layer's named values belong. It passes 16 as the platform type in two places that must agree. It writes login results as 0, 1 and 2, the account type as 2, and the logout result as 0. A comment has to explain what each number means. The orientation listener's class and field are also misspelled "Oriention". I want the numbers replaced by the platform layer's named values and the spelling corrected, with no change in behaviour, so the code reads clearly and the two platform checks cannot drift apart.

Today the activity builds its GameConfig with a literal 16 as the platform type. GetCustomChannel() compares mGameCfg.mGameInfo.platform_type_str against PlatformAndGameInfo.getPlatformTypeStr(16). If the two match, it asks XGSDK for the channel id. Otherwise it falls back to stripping "Android_" from the string. The constructor carries a comment warning that the two numbers must stay in step. That warning exists only because both places use a bare literal. The login callbacks set login_result to 2 for cancel, 1 for failure and 0 for success, and set account_type to 2. The logout callback sets logout_result to 0. A comment spells out the 0/1/2 meaning for the reader.

The root issue is duplication of meaning. The platform layer already names these values: enPlatform_XiGua, the enLoginResult_ success, failed and cancel values, enLoginAccount_NormalUser and enLogoutResult_Success. This activity bypasses them. Using the names ties both platform-type sites to one symbol, so they cannot drift. It also makes each callback self-describing. I am not adding new constants or editing PlatformAndGameInfo. I am only referencing values it exposes. That means I still need to look at that class and confirm each name exists and equals exactly the literal it replaces. enPlatform_XiGua must be 16, the success, failed and cancel results must be 0, 1 and 2, the normal-user account type must be 2, and logout success must be 0. If any of them differs, this stops being a pure cleanup and would change what notifyLoginResut and GameConfig receive.

One alternative is private constants inside the activity. I reject that because it keeps a second source of truth, which is the very problem the constructor comment warns about. Another is to keep the literals and only improve the comments. That still lets the two 16s diverge silently. Referencing the shared names is the option that removes the hazard rather than documenting it. I keep the existing comments but reword the constructor one to refer to enPlatform_XiGua instead of the number. The login comment can stay as a reminder of the codes.

The orientation listener is a separate, purely cosmetic fix. MyOrientionListener and the field myOrientionListener become MyOrientationListener and myOrientationListener. The class is a public inner class, so I need to search the project for any outside reference to the old name, or to the field, before renaming. I expect none beyond this file, but that still needs a look. Inside the activity, the rename touches the construction in onCreate, the enable() call when auto-rotate is on, the null check and disable() in the destroy path, and the field declaration. Both constructors, with and without a rate, keep their signatures apart from the name.

Edge cases are limited because the values should be identical. The auto-rotate path still reads ACCELEROMETER_ROTATION with a default of 0, still creates the listener either way, and still only enables it when rotation is on. The destroy path still guards against a null listener. GetCustomChannel keeps the same branches. If the platform strings ever compare unequal, it still strips "Android_".

A test should pin down behaviour that must not move. GetCustomChannel should return the XGSDK channel id for a config built by this activity, not a stripped string. Each login callback should deliver the same login_result and account_type values as before, and logout should report success with the same value. A compile across the project confirms the rename left no dangling references to the old class name.